The 100 ms lap sampling interval is hard-coded as a bare literal in several places: the live delta against the best lap, the position lookup into stored distances, the CSV export timestamps, and the graph's time label. These should share one definition, so that the interval has a single meaning and changing it cannot leave places out of step.

In Logik, the live comparison against the best lap assumes each stored sample is 100 ms apart. It computes the time difference as laptime_ms minus idx times 100, where idx comes from best.getClosest(now). It also derives pos as laptime_ms / 100 and clamps it to best.distances.length - 1. The same 100 appears in LapAuswahlFrag, where the export timestamp column is the row index times 100, and in LapGraphView, where the time label is pos times 100. Nothing ties these literals to how samples are actually recorded. If the recording rate ever differed, the delta, the clamped position, the exported timestamps and the graph label would all drift apart silently.

I'll reference the interval as a named constant on Lap, Lap.SAMPLE_MS. That is where the sample arrays live, so it is the natural owner rather than a local constant in each class. LapGraphView needs a new import for Lap. The recording side probably should use the same constant and still needs a look. The comment in Logik says "100 ms steps" and the one in LapAuswahlFrag says "times 100". Both should be reworded to refer to the constant. Behaviour is unchanged as long as SAMPLE_MS is 100. A test should pin down that the delta for a given idx and laptime_ms, and the clamping of pos at the last index, still come out the same.